On my own profile, the "上传" (upload) label shows up at the top of the header on the 编辑资料 (edit profile) button. It should sit on the upload button at the header's foot. Without that, the upload button has no visible word and the edit button looks mislabelled.

The own-profile test in ArchivesTest seeds two photos and opens `ownProfile(me)`. It then clicks `IvUpload` and follows the picker flow. Nothing checks where the upload button's text ends up. The misplaced word probably comes from the header layout anchoring it to the wrong sibling, so it lands beside 编辑资料 at the top. The layout resource still needs a look, and the fix to the label's placement probably belongs there rather than in Java code.

I will check the label through the button's parent: it is the child at index 5 of `IvUpload`'s parent. I will assert that this child's text is "上传" and that its `getTop()` equals the upload button's. Both go into a single assertEquals string, so a failure shows the wrong text and the wrong offset together. Looking the label up by position depends on the parent's child order staying fixed, and that is a tradeoff I accept. The assertion runs after layout and before the click, so the existing picker flow still follows unchanged.